After the user enters their PIN, the check-PIN screen validates the session through a generic fetcher abstraction instead of a dedicated auth-refresh use case. Validation should go through a proper auth-refresh use case that is provided by dependency injection, while keeping today's success and failure behaviour on the PIN screen.

Today CheckPinViewModel calls deps.useCases.firstRepo.fetch() and branches on Fetcher.Result.Success and Fetcher.Result.Error. On success it logs "login_code_success", keeps loading on, and launches navigation. On error it vibrates the pin state for 300 ms, drops the digits and ends loading. CheckUseCases types firstRepo as Fetcher, so the step that gates login is a generic fetch, not a named auth operation. I am switching the field and constructor parameter to RefreshAuthUseCase, calling execute(), and matching on its own Success and Error results. The two branches stay the same, so the user-facing flow does not change.

I could wrap the new use case in a Fetcher adapter, but that keeps the indirection this work is meant to remove. For Koin to build CheckUseCases, it needs a factory for RefreshAuthUseCase. That factory goes in flowModule, and flowModule has to be loaded in appComponentModules. So does AppModules.module, which now registers biometric factories that the use case probably depends on. A test should confirm that Success still logs the event and navigates, and that Error vibrates and clears the digits.